On the bind-phone screen, when the request for an SMS verification code fails, the user gets no feedback. This happens on a network failure or when the reply cannot be parsed. The resend countdown keeps running, so the user has to wait before trying again. The countdown also keeps running after the screen is closed. The user-agreement link opens the web view with an empty URL. The screen should say the network or server has a problem, let the user retry at once, stop the countdown when the page is closed, and open the real agreement page.

Today the code request's onResponse catches any exception from parsing the body and only prints the stack trace. The comment there says the countdown keeps running. onFailure only calls Log.e with t.getMessage(), which may be null. Log.e probably rejects a null message, so I prefix it with an empty string. Neither path tells the user anything, and the TimeCount timer keeps the send button locked. In both paths I want to show "网络或服务器异常" through ToastUtil. I then call timer.cancel() and then timer.onFinish(). Cancel alone would leave the button in its counting state. Calling onFinish resets it the same way a natural finish does, without copying the reset logic into each callback. I'll update the comment in onResponse to match the new behaviour.

The activity has no onDestroy, so a CountDownTimer started here keeps ticking after the page closes. I'll add one that cancels the timer if it is non-null. The timer may never have been created if the user never asked for a code. Here cancel() is enough, since nothing should touch the views then. The agreement click passes an empty "url" extra, so I'll give it the agreement page address. LoginActivity and ResetPswActivity share the same countdown pattern and get the same treatment. A test should force a failed or unparseable response and check that the toast shows and the button is usable again.